After compressing a photo, the result screen sometimes shows a file name that differs from the one actually written next to the original. An example is the _n suffix chosen when earlier copies exist. The saved name should always match what the user is shown. The compressed copy should also get its own modification time instead of copying the original's.

Right now compressFile works out the target name itself. It splits the original name at the last dot, falls back to ".jpg" when there is no extension, and appends "_compressed". It then probes "_compressed_1", "_compressed_2" and so on until it finds a file that doesn't exist. The result screen (CleanResultAnimator.setPaths) computes the name it displays separately, so the two can drift. I'd rather have both call a single helper, AppUtils.nextCompressedFileName(path), and build the target from the original's parent directory plus that name. Patching one of the two copies to match the other would leave the duplication in place. I should check that the helper keeps the same rules: base/extension splitting, the jpg fallback, and the collision numbering. I also want to confirm the result screen uses this helper.

I'm also dropping the setLastModified call that copied the original's timestamp. The compressed file then carries the time it was written, which probably sorts it as new in galleries. Failure handling doesn't change: the target is deleted and the original size is returned. A test should cover several things. The written file name should equal the helper's output when an earlier _compressed file already exists. A name without an extension should also come out right. Finally, the target's modification time should no longer equal the original's.